The courier logo adapter has no way to be built with the data and image-loading setup it depends on: its list of courier models, a layout inflater, and the image loader with its display options. Callers need a single way to supply these so the adapter can actually render rows.

The adapter extends RecyclerView.Adapter and keeps a selectedPosition that starts at 0 and changes only on taps. It uses fields named models, inflater, imageLoader and options, probably in onCreateViewHolder and when binding. Nothing in the class sets them, though. Without a constructor that fills them, the adapter would hit null fields the first time it inflates a row or loads a logo.

I'll add a public constructor that takes a Context, the ArrayList of CourierModel, the ImageLoader and the DisplayImageOptions. It assigns the list, loader and options directly. It gets the LayoutInflater from context.getSystemService(LAYOUT_INFLATER_SERVICE), which is why Context has to be imported. The list is kept by reference, not copied, so later changes by the caller show up once the caller notifies the adapter. I should still check how the fields are declared and where the adapter is created, so that existing call sites match this signature. A test should build the adapter with a small list and confirm that getItemCount reports its size and that a row view inflates without failing.